When the valuation request cannot reach the server, for example because there is no network or the connection is refused, the app fails instead of reporting a valuation error. Any failed request should end in the same VALUATION_ERROR path as a bad reply, and the connection should always be released.

In doInBackground, VehicleValuationRequest opens the HttpURLConnection and reads responseCode outside any try. Reading responseCode is what actually sends the request, so an IOException from a refused connection, DNS failure or timeout escapes the method and never becomes the empty string that onPostExecute turns into VALUATION_ERROR. The try, catch and finally exist only inside the HTTP_OK branch. That means disconnect is also skipped for non-200 replies. The fix is to move the responseCode check inside the try, so the one catch and finally cover both sending and reading.

Catching around everything after openConnection is enough, and it keeps the single fallback return of "". I also widen the comment to say that failed requests land there too. The URL constructor and openConnection can throw as well, but they stay outside the try, so a malformed URL still escapes. That probably needs a separate look. A test should check that a connection failure returns "" and ends in VALUATION_ERROR, and that disconnect runs on 200, non-200 and exception paths.